Several Robolectric test classes for the file widget each carry their own private copies of the same small helpers. These look up a string resource, open a widget's per-widget options preferences, and collect the file names shown in a folder widget's rows. The copies have different names in different classes (s, key, options, prefs, names) and have already drifted slightly. Reading and writing tests is harder than it needs to be. The wanted outcome is one shared, consistently named set of these helpers that every test class uses, with every test behaving exactly as it does now.

Today FolderWidgetTest defines three of these as private static helpers. s(int) wraps app().getString. options(int) opens the SharedPreferences file named by R.string.widget_preference_file_name formatted with the widget id, in mode 0. names(List<View>) reads the R.id.file_name text out of each row. ContentWidgetTest has its own s(int, Object...) and a prefs(int) that opens the same file with Context.MODE_PRIVATE, which is also 0. ScreensTest has a package-visible key(int) that does the same string lookup, and FileManagementTest calls it. FileManagementTest also builds the file-name list inline in its own names(int). That makes five copies of two lookups and two copies of the row-to-names loop, all under different names.

The cause is simple: each test class grew its own conveniences. There is already a shared static helper class, HomeScreen, which the tests use for app(), text(), view(), rows(), shown() and similar. These duplicated helpers belong there too. I will add string(int, Object...), widgetOptions(int) and fileNames(List<View>) to HomeScreen as public statics. HomeScreen then needs the SharedPreferences import, and it probably already imports ArrayList and List for its other helpers; I'll confirm that when I add fileNames. I am keeping the varargs form of the string helper so ContentWidgetTest's formatted lookup, string(R.string.missing_file_text, "a.txt"), still works. Calls with no arguments also go through the same helper.

I considered promoting one of the existing names instead. ScreensTest's key() is already non-private and FileManagementTest already calls it. But "key" reads wrongly when the lookup is for a preference value or a message text. The one-letter s() is too terse to live in a shared helper class. "string" describes what comes back in every use. "widgetOptions" matches the name the app gives these per-widget preferences in its options screen. I'll add a doc comment saying it mirrors how WidgetPreferences names the file, so a rename there points someone back here.

In FolderWidgetTest I delete s, options and names, along with the now-unused SharedPreferences and ArrayList imports. Every call site switches over: the sort-order and folder-sort edits, the view-style and compact-items edits, the deleted-widget check, and the empty-file text assertion. The global preference file stays opened directly through app().getSharedPreferences with R.string.preference_file_name. It is only used once, so it gets no helper. In ContentWidgetTest I remove s and prefs and the SharedPreferences import. I leave the Context import alone unless nothing else uses it, which I need to check. ScreensTest loses key(), and its call sites plus FileManagementTest's single use move to string(). FileManagementTest's names(int) keeps its redraw assertion and back-button reset, then delegates to fileNames.

One subtle point: ContentWidgetTest opened the file with Context.MODE_PRIVATE while FolderWidgetTest used a literal 0. These are the same value, so unifying on 0 changes nothing. The resource-formatted file name must be produced identically, which it is, since both go through getString with the widget id. Another point is static imports. Each test class has to pick up the new HomeScreen members, probably through whatever static import of HomeScreen already brings in app(), text() and the rest. I'll check that rather than assume it.

No new behaviour is introduced, so no new test is needed. The existing suites are the check. The sort-order test must still see "sub", "a.txt", "b.txt" and then "b.txt", "a.txt", "sub" after the options change. The gallery, compact and text-size tests must still pick up the per-widget options. The deleted-widget test must still find the options file empty afterwards. If all of these pass unchanged, the shared helpers read and write the same preference files the app itself uses.